In the table screen activity, the `onCreate` parameter is named `variables`. Anyone reading the tab-restore logic cannot easily tell that it is the saved instance state. The parameter should carry its conventional Android name so the restore path reads clearly. Behaviour must not change.

`onCreate` takes a Bundle called `variables`. It passes that Bundle to `super.onCreate`. If the Bundle is non-null, it reads the "graphical_table_state" int into `pendingTabIndex`, and setTabFragment applies that value once the tab's fragment has registered. The comment already says the value comes from onSaveInstanceState. The parameter name hides that link, so a reader has to trace it to see that this Bundle is the restored state and not some config bag. Renaming it to `savedInstanceState` matches the framework's own naming and lines up with the comment.

This is a pure rename inside one method. The parameter is local, so nothing outside needs to change. I rename all three uses: the super call, the null check, and the getInt read. The key string, the null guard, and the default of 0 on a fresh start all stay the same. A test should only confirm that a recreated activity still restores the selected tab index, and that a fresh launch leaves it at 0.